The search screen has fallen out of step with the rest of the fragments. The shared base fragment and main activity have been reshaped (loading, toolbar setup, back handling, opening another fragment), and the album-art loader has too, while the search screen still calls the old entry points. As a result it does not build. Its starting set also comes from a bare default rather than the default the display options give. The search screen should again work the way the playlist and library tabs do: it should load and refresh, go back with the keyboard hidden, show album art, and open artist details.

Right now SearchFragment overrides onBackPressed and onViewCreated, builds its toolbar through initToolbar, and reloads in refresh through startLoad. It binds album art with AlbumArtLoader.loadMusicArt and opens ArtistDetailFragment through activity.showFragment. Its constructor starts from MusicSet.createDefault(). PlaylistFragment and MusicListFragment now use initViews, setupToolbar, registerBus for reloading, and activity.onFragmentVisibility. So the search screen's overrides no longer match anything in the base class, and its calls point at methods that have moved.

The fix is mostly to follow the same names the sibling fragments already use. The back override becomes goBack. It still hides the keyboard on searchView's edit text before deferring to super. The toolbar's back icon calls goBack so the same path runs. refresh calls registerBus, matching PlaylistFragment.refresh and AlbumListFragment.onMusicStop. The name is unclear, but those siblings use it to trigger the loadData and onDataLoaded cycle, so it probably does the same here. I'll confirm it doesn't register a listener twice when refresh is called repeatedly. Row binding uses AlbumArtLoader.loadInto. The album and artist tap opens ArtistDetailFragment through onFragmentVisibility with the same true flag as before.

For the starting set I want the same default the rest of the app shows, so I take it from DisplayOptions.getDefaultSet. MusicListFragment already falls back to that. The catch is the no-arg constructor: there's no activity yet, so activity can't supply the context. That is why I take it from LibraryContext.getInstance().getContext(). This assumes LibraryContext is initialized before any fragment is constructed, including when the system recreates the fragment after process death. That initialization order still needs a look. The alternative is to defer the lookup to initViews, but currentSet is meant to be non-null from construction, so the constructor is simpler if the context is guaranteed.

A test should pin down four things. Pressing back, from the system or the toolbar icon, hides the keyboard and leaves. refresh reloads the results. Tapping an album or artist row opens ArtistDetailFragment, while the set's menu path still shows MusicSetMenu. A freshly constructed fragment holds the DisplayOptions default set.